Two problems in the receipts dialog. First, when loading the filtered receipts file fails partway through, the file is left open. Second, the error dialog does not keep a consistent size: it can change size from one error to the next. The error popup should always show at the same size, and a failed load should not leave the file open.

In caricaLista the BufferedReader over nomeFileFiltrato is declared inside the try, so when an exception is thrown while reading, the catch block can only call handleException and return false. The reader is never closed on that path. I'll move the declaration above the try, initialised to null, so the catch can see it. There I close it if it is non-null, swallowing any error from close so the original failure still ends in handleException and false. I'm leaving the success path as it is. How it closes the reader still needs a look, but it is outside this fix.

In mostraErrore the reused getDErrore1 dialog gets new text in rows 2–4, then centra positions it and it is shown. Its size probably drifts as the content or previous layouts change. I'll record the dialog's size the first time an error is shown, in a new field dimErrore, and call setSize with it before every centra. Centring then works from a fixed size. A test should show two errors with different text lengths and check that both dialogs have the same size. Another should force a read failure and check that the file handle is released.